The budget summary code is hard to read and maintain. It is full of one-letter names such as s, inp, i, p, o, y and m. It also has locals that are assigned and never used, like a DateTimeFormatter read from DateFormats.dayMonth in several places, and temporaries that only copy another variable. The public settings field of BudgetInputs is called just s. I want this class, and the nearby calculator and database action classes, renamed and tidied so each name says what it holds. The budget numbers, caveats, dropped rows and toString text must come out exactly as they do now.

BudgetInputs holds an AppSettings plus a cash position and lists of income, bills, debts and subscriptions. buildSummary turns them into an Estimate: cash now is start plus in minus out, the window ends the day before the next primary payday, and the bill, debt and subscription lines are summed with addExact and subtractExact. The logic is sound, but reading it is a chore. The settings field is s. The summary parameter is inp. Loop variables are i, p, y, m, o and d. Several methods assign DateFormats.dayMonth to a local d that nothing reads. buildSummary copies anchor and freq out of nextPayday, builds windowEnd2, aliases windowEnd as windowDate, and copies total into spend before passing it on. None of that changes the result. It only hides it.

My plan is pure renaming and deleting dead locals, with no change to control flow. The public field s becomes settings, and so does the constructor parameter. inp becomes inputs, and the loop variables become line, item, bill, debt and subscription. The temporaries collapse into their uses: Schedules.next gets nextPayday.anchor, nextPayday.freq and today.plusDays(1) directly. resetDate comes from windowEnd, and total is passed to the Estimate. That is safe because windowEnd is not reassigned after that point, and the null case has already returned the not-ready Estimate. Once the unused locals are gone, the Frequency and DateTimeFormatter imports are no longer needed. In debtItems, I iterate a List<DebtRecord> cast instead of casting each element. The enhanced for loop still casts each element, so a wrong element type still fails with ClassCastException.

I considered renaming more broadly, for example the fields income, bills and subs, or the "Inputs(s=" prefix in toString. I will leave them. toString output may be asserted somewhere or shown in logs, so it keeps the literal "s=" label and only reads the renamed field. equals and hashCode switch to settings but compare the same things in the same order. One visible difference is the null-check label: Intrinsics.checkNotNullParameter now gets "settings" instead of "s". That probably changes the message on the NullPointerException for a null settings argument. I accept that, but any test matching that text needs updating.

Renaming a public field breaks every caller that reads inputs.s. I still need to check the project for those uses and update them. The same kind of cleanup goes into the neighbouring classes. In ActivityTotalsCalculator, invoke gets named parameters, the unused CoroutineSingletons local and dayMonth locals go, and row and movement replace t and obj. PaycheckView.toString drops its copy locals. The bill, list and transaction write actions use connection instead of it, it_1 and it_2, and TransactionAction's field type becomes payment.

Edge cases should all behave the same. A missing cash position still yields a null cashNow and a not-ready Estimate. A primary paycheck with no date from tomorrow on still reports the missing-payday fact. Unparseable dates still drop income, bill and subscription rows. The first primary row still wins. With includeDebtMinimums off, debt lines are still skipped and the caveat is added only when debts exist. perDay is still truncated and null when the total is zero or negative. Removing the unused DateFormats.dayMonth reads changes nothing, since parseIsoDate is called on DateFormats right after.

Tests should pin the behaviour, not the names. For a fixed set of inputs, buildSummary should return the same ready flag, missing facts, caveats, reset date, window end, total, perDay and sorted lines as today, including the overdue and debt-exclusion caveats. toPaycheck should still return null for a bad nextDate. equals and hashCode should agree across equal instances, and toString should keep its exact format.